Several local variables across the checkout and product-detail code have names that say nothing, like `n`, `text2`, `data2` and `retailItemGoodToKnowList1`. Readers have to trace each one to learn what it holds. They should get descriptive names, and behaviour must stay exactly the same.

In DiscountsViewModel, the family-number block reads the user's IKEA Family number from UserService into a local called `n`. If that value is empty, it sets `familyNumber` to the masked "*****" placeholder. Otherwise it sets the profile number itself. The existing comment already calls this the profile number, so I'll name the variable `profileFamilyNumber`. That matches the comment, and it keeps the variable distinct from the observable `familyNumber` field it is assigned to. A shorter name like `number` would blur that distinction.

This is a rename only. The `StringUtil.isEmpty` check, the placeholder text and the later `showFamilyDrawable` and `familyDone` updates stay exactly as they are. The same kind of cleanup applies in the item layout, the what-to-include and options chunks, and the product sizing binding. A test hardly adds value here. The main check is that everything compiles and the local name doesn't shadow any field. At most, I'd confirm that an empty profile number still shows the placeholder and a present one shows as is.